The unviewed-programs helper does not build: saving the programs returned by the server fails at the points that copy the response body and hand it to the Realm controller. Saving should compile and work again, still skipping null entries and ignoring failed responses.

Both save paths in UnviewedProgramsHelper, the fire-and-forget one and the one that calls onSuccess, take the response map, call copyNonNullEntries on it as an extension, and pass the result to RealmController.instance.saveUnviewedPrograms on an IO coroutine. Neither call resolves. copyNonNullEntries is probably a plain function that takes a nullable HashMap<String?, List<ProgramStore>?>, not an extension on whatever map type body() returns. RealmController probably exposes a static getInstance() with no instance property, so Kotlin cannot read it as a property.

I will call copyNonNullEntries directly. I wrap the body in a new HashMap<String?, List<ProgramStore>?> through ?.let, so a null body passes null through and is not dereferenced. I will call RealmController.getInstance(). That fixes the call sites and leaves the shared helpers alone. The copy also keeps the saved data apart from the response object. The isSuccessful guard stays as it is. A test should check three things: a successful response with some null values saves only the non-null entries, a null body does not crash, and a failed response saves nothing.